The calendar loader gets its coroutine scope from a project-local helper, ViewModelScope.of, rather than the scope the AndroidX lifecycle library already gives every ViewModel. Other code is dropping its project-local wrappers as well. The loader should use the standard viewModelScope, so schedule-fill work runs in the scope AndroidX ties to the ViewModel's lifetime.

Right now CalendarLoader syncs the calendar filters and then calls ViewModelScope.of(viewModel) to get a CoroutineScope. It builds a ScheduleFillJob on that scope. The helper lives in app.absences.ui2, an absences package, which is an odd place for a calendar dependency. It also duplicates what androidx.lifecycle already offers. ContractsFragment is moving the same way, from the local ViewModelLazies to FragmentViewModelLazyKt. So I'm going to use ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt in place of the local class. I'm not keeping a thin wrapper, because the goal is to stop depending on it.

The one behaviour to check is that the helper really returned the ViewModel's own scope. If it used its own dispatcher or job, cancellation and threading could change. ViewModelScope should probably be deleted once no callers remain. A test should confirm that the fill job's coroutines are cancelled when the ViewModel is cleared.